Some names in the register screen's code do not say what they do. The click handler on the protocol row is called as if it opens the agreement, but it only flips the agree checkbox. The scale parameters of the "got 80 coins" animation are named so that the start and end values are hard to tell apart. I want these names made descriptive so the code reads correctly, with no change in behaviour.

The handler bound with @Event to R.id.ll_protocol is named lookProtool. That reads like "look at the protocol", and it is also misspelled. Its body checks agreed and swaps agreeCheck between reg_agree_not and the agreed drawable, so what it really does is toggle agreement. I'll rename it toggleAgree. Dispatch goes through the @Event annotation, so the method name probably doesn't matter to callers. I still need to search the project for any other reference to lookProtool. In initGet80Anim, mscale and mmscale say nothing about their roles. The first pair of animators, oba1 and oba2, runs scaleX and scaleY from mscale to mmscale, and oba3 and oba4 run back. That makes them fromScale and toScale. I'll keep the argument order exactly as it is, so every caller still passes the same values in the same positions.

This is the same kind of cleanup going on in the neighbouring fragments, which replace names like arg0, v2 and rocketAnimation with meaningful ones. I'm not restructuring anything. I'm not merging the four ObjectAnimators, and I'm leaving the Chinese comment alone. Nothing observable should change, so there is nothing new for a test to pin down. A quick check that the protocol row still toggles the checkbox and the coin animation still grows and then shrinks is enough.